The Robolectric tests that start the dashboard create a HomeActivity and never shut it down. Its broadcast receivers and related state probably survive into later tests, and possibly into the next open within the same test. That risks leaked listeners, interference between tests and results that depend on test order. Every dashboard a test opens should be ended cleanly before the test finishes or opens another.

Today openHomeTab calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy. The stop method in @After only stops the stub server. The dashboard's receivers therefore stay registered after the test ends. They probably also stay in the shared application context, where later broadcasts can reach them. A test that calls openHomeTab twice piles up a second live dashboard on top of the first. BackgroundPushServiceTest has the same problem: it listens for "user_check_in" and then builds a HomeActivity.

I'll keep the ActivityController in a field and add a small helper, stopHome. When a controller exists, the helper runs pause().stop().destroy() on it. Calling only destroy(), or relying on Robolectric's own reset, would skip the normal lifecycle order, and some receivers are probably unregistered in onPause or onStop. I'll call stopHome at the top of openHomeTab so a reopen first ends the previous dashboard. I'll also call it in @After, before server.stop(), so teardown still runs while the server is up. The test class gets the same change. One check: a second call within a single test ends the previous controller before home is replaced, so the helper's null check alone is enough there. Tests should show that menu behaviour still passes and that no stale receiver reacts after teardown.